The profitability code still casts results from typed lists, such as the first closing entry or the last opening leg or zone, back to their element types, as if the collections were raw. These casts add noise and hide type information the compiler could check. Remove them without changing behaviour.

In forClosingPartialAllSameQuantity, the first element of context.getClosingEntries() is cast to SecurityEntry before getQuantity() is called. The cast is only needed if getClosingEntries() returns a raw or loosely typed list. The other changes to ListUtil.last in IterativeZoner suggest the list APIs are now generic. That makes the cast redundant, and it would also hide a mismatch if the element type ever changed. I am assuming getClosingEntries() is declared as returning List<SecurityEntry>, or at least a list whose elements have getQuantity(). I still need to check that signature. Once the cast goes, the SecurityEntry import in this file is unused and should go too.

I am choosing to rely on the generic signatures rather than keep defensive casts. Keeping them would silence the compiler in exactly the cases it should catch. The same cleanup applies to the casts of ListUtil.last results in IterativeZoner: the last opening leg and the last zone. Runtime behaviour does not change, since the casts were checks that always succeed. Existing tests should pass as they are, and a clean compile with no unchecked warnings is the main thing to confirm.